Callers that need the business's working-day window currently reach it through a free-standing helper that takes the profile as an argument. The window should be read directly from the BusinessProfile, so the call sites in scheduling code read naturally and agree with each other.

Right now ScheduleSuggestionEngine calls resolvedWorkDayWindowMinutes(profile) in two places: once when it builds suggestions, to get winStartMin/winEndMin for daySpanMs and the job-length cap, and once when it places tasks inside a day, to derive startClampMax. JobScheduleRules uses the same helper to find the first start time of the day. The helper is really a property of the profile, so I want it to be an extension on BusinessProfile and every caller to use profile.resolvedWorkDayWindowMinutes(). I am not redesigning the return shape. The callers destructure a pair, and JobScheduleRules calls .first.toInt(), so the result type stays what it is.

This should not change behaviour. The existing arithmetic, such as maxOf(winEndMin - 1, winStartMin) and the coerceAtLeast on trip minutes, stays untouched. I need to convert the helper's definition, probably wherever it lives now, and fix any remaining call sites and imports elsewhere in the project. Existing tests on window resolution should pass unchanged, with defaults and a custom window giving the same minutes as before. A compile check will catch any stale call sites.